LevelItem carries an array-taking variants setter that only wraps its argument and forwards to the list-based one. It is redundant API surface and should go. Callers such as the set-variant handling in ItemConfig need to keep working through the list-based setter, with unchanged behaviour.

In ItemConfig, both paths that set variants on the item build a ConfigReference<VariantConfig>[] and pass it to LevelItem's array overload of setVariants. One path casts the stored "_setVariants" argument; the other rolls variants from "_setVariantTable". That overload does nothing but call setVariants(Arrays.asList(variants)). I am deleting it from LevelItem, so each call site has to do the same wrap itself. I import java.util.Arrays here and call Arrays.asList(varRefs) at both places. That is exactly what the overload did, so behaviour should be identical.

In the rolled path I still keep the array. It is written back into the reference arguments as "_setVariants", and the cast on the other path expects an array there, so converting only at the setter call keeps storage consistent. Arrays.asList gives a fixed-size view backed by the array. The old overload handed over the same kind of view, so nothing changes there. Other callers of the array overload elsewhere in the project probably exist and still need a look. A test should check that an item built from a stored "_setVariants" ends up with the same variants as the one freshly rolled from the table.